Saving a retail return (退货) with several payment methods sends payment rows that lack their own "kd" and "comments" fields. Those two values are written onto a different object in the cash step of the return screen, so each entry in "syxxrows" carries only posid, zhid and the negated amount. Every payment row should carry kd = 0 and an empty comment next to its negated amount. The whole return flow also needs end-to-end coverage: serial lookup, price edit, split payment, the required invoice number when BXSRFP is on, and the saved payload.

In the cash step of the return screen, CashForSellBackFragment builds one JSON object per payment line while it fills syxxrows. It sets posid from the line's id, zhid to "0", and je to the entered amount multiplied by -1, because a return pays money back. The next two puts, for kd and comments, go to obj instead of jobj. Each payment row is therefore appended without those keys. Meanwhile obj, which is probably the enclosing request or row object, gets a stray kd and comments that are overwritten on every pass through the loop. The variable names are one letter apart, so this is almost certainly a slip and not a design choice.

The fix is to put both values on jobj, the row being built. I am not moving the puts out of the loop or changing the values. kd 0 and an empty comment are what the code already meant to send. The only defect is where they end up. I still need to check whether anything downstream depended on obj having kd or comments. That looks unlikely, because the value was simply whatever the last payment line left there.

No test covers this screen end to end, so I want one in SalesTest that drives the real return flow, as the existing retail sale test does for SellOutFragment. The test sets the system parameter BXSRFP to "Y" through YxApp.appInstance.setSystemParams so that the invoice requirement is active. It opens SellBackFragment by its simple name and waits for getDefaultLslx.do to be answered. Then it adds a line by serial, typing "4567", and checks that getLschxx.do is sent with ch "4567". It picks the sale sold by 李四 and confirms that the line shows the serial 860001234567, the 总店仓库 warehouse, the member 李会员 and ¥ 3,000.00. After that it changes the unit price to 2800.

On the payment step, the test sets the 微信 line to 1000 and waits until the other line shows 1800. That line is probably cash absorbing the remainder. Pressing sure without an invoice number must raise the alert "请输入发票号". That case matters: the requirement only applies when BXSRFP is "Y", and the test should prove that the check blocks saving. After the test enters FP0010 and confirms through cb_ok, the activity has to finish and the toast has to read "保存成功！".

The payload assertions should pin down both halves of saveLsthStock.do. For the stock row, the test checks djh "New", the serial, spdm 101, ckdm 3, hyid 11, ywydm 8, lslx 2, sl 1, dj and je both 2800 (the edited price, not the original 3000), and fph1 FP0010. For syxxrows, it checks that there are exactly two entries: posid 0 with je -1800, and posid 5 with je -1000 and kd 0. Asserting kd on the row is what catches the misplaced put. Before the fix that getString would throw because the key is missing.

The test needs the h1600dp qualifier so that the payment list and buttons lay out fully. It also needs new imports for SellBackFragment, Collections, HashMap and Map. Beyond the one-variable correction in the cash fragment, nothing else should need changing.